Several Robolectric test classes each reset the ad state by hand in their setUp, and the copies have drifted apart. Some forget fields that others reset, so tests can pick up leftover state from earlier tests. I want one consistent "ads enabled" baseline shared by all of them.

Right now MainScreenTest's setUp enables ads itself. It sets AdConfig.adDisable, AdConfig.vacation, AdActivity.AdDelay, lastShowDialog and onlyOneVideo, plus banner and dialog code ids. It never touches lastWatchVideo or the video code id. MoreTest resets a different subset: no vacation, no lastShowDialog, no dialog id. TabsTest has yet another version, also missing lastShowDialog and the dialog id. These are static fields, so whatever one test class leaves behind can leak into the next in the same JVM.

I'll turn TabsTest's setUp body into a package-private static adsOn() that resets the union of all fields: vacation, both timestamps, onlyOneVideo, and the video, dialog and banner ids. MainScreenTest and MoreTest will just call TabsTest.adsOn(). That lets me drop MainScreenTest's AdActivity import, and both AdActivity and AdConfig from MoreTest. MainScreenTest still imports AdConfig, which probably needs a check for whether it is still used. Putting the helper in TabsTest, instead of a new utility class, keeps the change small. It relies on the tests sharing a package. The existing dialog, banner and video assertions in each class should still pass with the fuller reset.